When the placeholder image is set, the code deciding whether it fades in or jumps straight to full opacity is split across two nested branches, each ending in the same "set alpha to 1" fallback. This makes the rule hard to read and easy to break when edited. The logic should read as one clear rule with identical behaviour.

Right now, after cancelling any running animation and showing the placeholder with the selected bitmap, the code checks `skipAnimation` first. Inside that branch it checks whether a fallback image was set, neither `mFallbackImageShouldBeImmediate` nor `immediate` is true, the sink is connected, `mContainer.isShown()`, and the alpha is below 1f. Only then does it animate alpha to 1f over 220 ms. Both the inner else and the outer else call `setAlpha(1f)`. The duplicate fallback exists only because the skip check sits in its own outer block. The comments are also split, with one explaining the skip case and another the fade case.

I'll fold `!skipAnimation` into the single condition, leaving one animate branch and one `setAlpha(1f)` branch. I'll merge the comments so the fade comment also says playback has not begun. Since every operand is a side-effect-free check joined with AND, short-circuit order does not change the result. Behaviour should stay the same. A test should confirm the fade happens only when every condition holds. It should also confirm that alpha jumps to 1 when `skipAnimation` is true or when the view is already opaque.